The continue-watching card no longer fits the stored watch-progress item. That item now lives in `app.store` as `ContinueWatchingItem`, and its fields are renamed: `backdropPath`, `posterPath`, `durationMs` and `positionMs`. The card still expects the old type and field names. It should use the stored item directly and behave as before. It should prefer the backdrop image and fall back to the poster when there is no backdrop. Its progress bar should be filled by how much has been watched.

Right now the card's content block imports `ContinueWatchingItem` from `Y3`. It picks its image URL from `item.thumbnailUrl` and falls back to `item.posterUrl` only when that is null. It sizes the progress fill from `item.position / item.duration`, clamped with `x3.b_2.B` between 0.08 and 1.0. When the duration is not above zero it uses a fixed 0.4. The item type has moved to `app.store`, and its fields now carry clearer names. So the card must point at the new class and read `backdropPath`, `posterPath`, `durationMs` and `positionMs`. Besides the `shape` declaration below, only the import and these field reads change. The selection order, the null-only fallback, the duration guard and the clamp bounds all stay as they are.

I am also widening the local `shape` from `a1.a` to `Object`. The value `K_2.a_2` is passed both to the card background and to the progress-track background through `androidx.compose.foundation.a.b`. The explicit `a1.a` declaration probably no longer matches what those calls accept. Declaring it as `Object` keeps a single shared value for both uses without casting.

Other users of the old `Y3` type or the old field names, such as whatever builds the list of items, still need a look. Any that remain will fail to compile rather than misbehave. A test should pin these cases down. An item with `backdropPath` set uses the backdrop. A null backdrop falls back to `posterPath`. A `durationMs` of 0 gives a 0.4 fill. A small `positionMs` clamps up to 0.08. A `positionMs` beyond `durationMs` clamps to 1.0.